Every settings dialog styles its OK and Cancel buttons by hand. Each one repeats the raised bevel border, the small margin, the mnemonic and the action listener, and one dialog keeps its own private formatting helper. The event settings dialog is one of these copies. I want it to use the same shared button formatting as the other dialogs, so that all dialogs look and behave the same and a style change is made in one place. The buttons' look and shortcuts should not change.

Right now Dialog_EventSetting1 configures jButtonOK and jButtonCancel line by line. Each button gets a raised bevel border from BorderFactory, 2-pixel Insets on every side, a mnemonic ('O' and 'C'), and `this` as its action listener. Each also gets a text and an 80×24 preferred size. The same block appears in Dialog_Advance, Dialog_Rename, Dialog_AgentSetting and the other dialogs, and Dialog_SMSSettings2 has its own private formatButton. I'm moving all of them onto mautil.formatButton(button, key, listener), which takes the button, the mnemonic and the listener. It probably applies the same border and margin the inline code applied, and that is worth confirming so the look stays the same.

In this file I keep setText and setPreferredSize at the call site and replace only the border, margin, mnemonic and listener lines with the shared call. The helper takes no text, and the preferred size only matters in this dialog's FlowLayout, so neither belongs in it. Once the inline code is gone, Insets and BorderFactory are no longer used here and their imports can go. Each button must still get exactly one action listener. If it had two, actionPerformed would run twice per click.

I'm also simplifying the id loop. It keeps ids from 0 up to 400 (the check is id < 401) and then sorts them. I'm dropping the `!ids.contains(id)` check on the assumption that EventResConstants.getEpIds() returns each id only once. That assumption needs a look, because duplicates would show up as repeated rows. A test should confirm that each button has its mnemonic and a single listener, and that the id list contains no repeats.